When refreshing today's live list and the server's response cannot be parsed, the list can end up empty or only partly filled. The rows shown before the refresh should stay visible, and the refresh indicator should still stop as it does today.

In the today_zhibo request's onSuccess, the body is parsed with GsonUtils.fromJson inside a try block. The catch turns any exception into onFail(null) so the refresh indicator stops. Probably the try block changes liveData (clears it and refills it from the result) before it finishes, so an exception partway through leaves the list in a broken state that nothing repairs. I want to confirm exactly where liveData is touched inside the try.

The smallest fix is to take a copy of liveData with toList() when onSuccess starts. It has to be a copy, not a reference, because the list itself gets changed. In the catch I clear liveData, add the copy back, and call liveAdapter.notifyDataSetChanged() before onFail(null). Moving all parsing ahead of any change to liveData would also work, but it means rearranging the success path, and restoring the copy keeps that path as it is. On the first load the copy is empty, so restoring it just gives back an empty list.

A test should send malformed data after a successful load and check three things: the rows are the same as before, the adapter is notified, and onFail is still called.